The shared-preferences helper's plain string reader is named `getString3`, an unclear name that hides what the method does. It should read as an ordinary string getter. Every screen and utility that reads saved login, language, city, rate and sign values through it keeps working unchanged.

Right now `PrefsObjectHelper.getString3` opens the named SharedPreferences file in private mode and returns the value for the key, or null when the key is absent. The trailing "3" tells a reader nothing. Callers in `MLoginActivity.onResume`, `DialingFragment`, `MysettingActivity`, `MyCityActivityu`, `JallatecSign` and `LoginUtil` all depend on that null-on-missing behaviour. For example, the login screen checks the saved "name" against null before it reads "countyCode", and otherwise falls back to "CN".

I am renaming the method to `getString` and keeping its body exactly as it is. Adding an alias and leaving the old name in place would keep the confusion alive. Because the method is static and called by name, every call site has to move in the same step, including files I have not opened yet. I still need to search the project for remaining `getString3` references, and check whether a `getString` overload with the same three String/Context parameters already exists and would clash. A test should confirm that a missing key still returns null, so the "CN" default on the login screen still applies.